Searching is unreliable when something goes wrong or when the user searches more than once. If the search request fails on the server, the search screen does not tell the user that the network failed. After one search, a second search can show games from the first one mixed in with its own. A failed search should show the usual net-error warning, and every search should list only the games that match it.

The search request goes through SearchGameList, and SearchActivity shows results or a warning layout from its listener. A server-side failure of search_tv.php probably reaches onError without the activity ever showing SearchActivityWarningLayout with warning_net_error. The detail and collection screens are getting that same warning for failed requests, and StartView now sets isNetError and shows loading_net_error instead of retrying blindly, so search should behave the same way. The stale results probably come from SearchGameList keeping one result list across calls and adding to it on each response. I want to fix that in SearchGameList itself, by starting each response from an empty list, rather than having the activity clear or dedupe. Other callers that reuse the object then get correct results too. I also need to check that an error calls only onError and never onComplete with partial data, which is what HomeScreenTest pins down for Category, GameGuide and ApkUpdate.

The test marks search_tv.php as failing in the harness server and submits "bubble pop" through IME_ACTION_SEARCH. It waits for the warning layout and checks its text against warning_net_error. It clears the failing set in a finally block so later tests are unaffected. It then reuses a single SearchGameList for "bubble" and then "ninja". The second answer must hold exactly one game, "Ninja Run", which shows nothing carried over from the first search.